In the report detail screen, the code that builds the results table (a header row followed by rows that alternate background colour) stores its three colours in variables named col3, col4 and col5. These names say nothing about their role, so anyone changing the table's look has to trace each one back to its use. Rename them after their purpose, with no change to how the table looks or behaves.

The method loads three colours from resources: white, grey50 and grey100. grey100 becomes the background of the header row ("检查项目", "结果", "参考值", "单位"). The loop over reportDetailDT.Row chooses white when i % 2 == 0 and grey50 otherwise. The names col3, col4 and col5 hide all of this, and the numbering suggests a col1 and col2 that I don't find among these lines. I'll call them evenRowColor, oddRowColor and headerColor. Indexes start at zero, so "even" matches the i % 2 == 0 branch, and the first data row keeps its white background. I prefer role-based names to colour-based ones such as whiteColor, because the palette may change while the roles stay the same.

This is a pure rename of three local variables. The resource lookups, the order of calls to refreshContent, the layout params and the row loop all stay as they are. Being locals, they have no other users outside this method, so nothing else has to change. A test does not need new assertions. It is enough to confirm the screen still shows a grey100 header and white/grey50 alternating rows starting from white, which is exactly what any existing check or visual review should already cover.